The notification list converter no longer fits the response-handling contract or the JSON stack the rest of the HTTP layer now uses. The project has moved to standard Jackson types and a reworked response-handler interface, so this class's response callback and accept-type callback no longer line up with what callers invoke. Bring the converter in line so notification lists are parsed as before. The total count must still come from the response headers, and requests must still advertise the same accept type for each kind.

Right now `NotificationListConverter` implements several callback interfaces, and only two of its methods branch on `kind`. The first is `handleResponse(Response, ObjectMapper)`. For kind 9 it reads the body to its end, discards it and returns Unit. For every other kind it builds a `List` of `NovoNotification` type through the mapper's type factory, parses the body stream with that type and takes the total from the first X-Total-Count value. The second is `acceptType()`, which returns an empty accept type for kind 9 and "any type" otherwise. All of this is written against the project's own `app.http.types` wrappers (`JavaType`, `TypeBinding`, `TypeFactory`) and `app.json.ObjectMapper`. It also reaches into the mapper through `parserFactory`.

The cause is that `ResponseHandler` has moved on. It probably now declares `handle(RawResponse, OrderListSyncEffect)` and `getAccept()`, and the mapper type exposes Jackson's `TypeFactory` and a `jsonFactory`. So I need to rename both overrides and switch the imports to `com.fasterxml.jackson.databind.JavaType`, `TypeBindings` and `TypeFactory`. With those, the old `TypeFactory.EMPTY_BINDINGS` becomes `TypeBindings.emptyBindings()`. The old `fromClass(null, NovoNotification.class, bindings)` call becomes `resolveMemberType(NovoNotification.class, bindings)`, which is the public way to resolve a plain class against empty bindings in Jackson. I could use `constructType` instead. Keeping the bindings-based call is closer to the existing structure and yields the same element type. The parser now comes from `objectMapper.jsonFactory.createParser(body)`. The parameter keeps the name `objectMapper` so the `checkNotNullParameter(objectMapper, "mapper")` guard stays untouched. The class comment names the two kind-dependent methods, so it has to follow the renames.

The kind branches themselves must not change. Kind 9 still drains and discards the body, and the default path still casts the parsed result to `List`. The header logic, which reads the first X-Total-Count value, stays as it is. One thing still needs a look: `response.body` is cast to `InputStream`, so I should confirm that `RawResponse` still carries the stream in a `body` field. The other implemented interfaces ignore `kind` and need nothing here. Any other `ResponseHandler` implementations, and the callers that invoked the old names, probably need the same migration.

A test should feed a JSON array of notifications with an X-Total-Count header through `handle` for a non-9 kind. It should assert that the list elements are `NovoNotification` instances and that the total matches the header. It should also check that kind 9 consumes the body and returns Unit, and that `getAccept` returns an empty value for kind 9 and the any-type value otherwise.